The navigation drawer delegate talks to its drawer through methods with unclear one-letter names. It calls `k(listView)` to ask whether the drawer is open and `i(listView)` to close it, and its state-change override is just `a(int)`. Nobody reading the delegate can tell what these do without digging. They also do not line up with the standard `DrawerLayout` / `ActionBarDrawerToggle` API, which is what the drawer code should build against. I want the delegate to use the readable drawer API names, with its behaviour exactly as it is now. That makes the drawer handling readable and maintainable.

The delegate extends `ActionBarDrawerToggle` and checks the drawer with `drawerLayout.k(listView)` in several places. It uses that check in the no-argument `a()` override, in `onConfigurationChanged`, in the home-button branch of `onOptionsItemSelected`, and in `onKeyBack`. It closes the drawer with `drawerLayout.i(listView)` after an accepted row click and on back. From how they are used, `k` is clearly the "is this drawer open" query and `i` is "close this drawer." The `a(int newState)` override stores the state in `drawerState`, and its comment says any non-idle state notifies the activity that the drawer closed, so it is the state-changed callback. The names are unclear and only work against a drawer class that exposes them. That ties the delegate to an opaque API.

I am switching the calls to `isDrawerOpen(listView)` and `closeDrawer(listView)`, and renaming the override to `onDrawerStateChanged(int)` with the matching super call. The class-level comment repeats the old names, so it needs the same wording. I am not wrapping the old calls in local helpers with nice names. That would keep the dependency on the unclear methods and only move the confusion. The delegate should compile against the real library signatures.

The no-argument `a()` override is a separate case. It checks whether the drawer is open and then notifies the activity. I cannot tell with confidence which toggle callback it corresponds to, so I am leaving that name alone for now rather than guessing. It still needs a look before I can rename it safely. Other files probably change too, most likely the drawer layout class or the dependency that provides it. If the old `a(int)` stays around somewhere, the renamed method could quietly stop overriding anything. The `@Override` annotation is what catches that.

The logic itself stays the same. Tests should pin down these behaviours:
- Back is consumed and the drawer closes only while the drawer is open; otherwise it returns false.
- An accepted `onActionItem` checks the row and closes the drawer, and a rejected one does neither.
- A null activity does nothing.
- The home item notifies the activity only when the drawer is closed.
- Each state change is recorded in `drawerState`.